The text inside grid cards in the Attention to Details level 13 multiplayer screen, and in the other grid-based levels, comes out at the wrong size. It does not match the computed size and does not scale consistently across screen densities. The text should render at exactly the size the layout code computes, so it fits the cards.

When building each card, the fragment creates an RAutoResizeTextView and assigns `textSize = textSize.toFloat()`. That setter treats the value as scale-independent pixels. The `textSize` value here probably comes from layout math done in raw pixels, as a sibling fragment's `dp17` variable suggests. If so, Android multiplies it by the density and font scale again. On high-density screens the text ends up several times larger than intended and relies on the auto-resize view to shrink it back, or it overflows. The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` so the number is used exactly as computed. That needs an import of `android.util.TypedValue`.

The other option would be to convert the computed value to sp before assigning it. That is an extra round-trip that applies font scale in a way the sizing math probably doesn't expect, so I'd rather state the unit directly. The same pattern appears in many grid fragments, both single-player and multiplayer. Some use the property setter and some call `setTextSize(float)`, and both need the same treatment so sizing stays uniform. I still need to check whether RAutoResizeTextView overrides setTextSize or reads its initial size in a way that assumes sp. A test should set a known pixel size on a high-density configuration and assert that `textSize` reports that same pixel value.